The data-binding class for the CAB card form does not compile cleanly against the rest of the binding layer. It imports ButtonClickListener from a bare `callback` package and types its text listeners with the unclear `TextViewBindingAdapter.b_2`. It also cannot accept its view model through the generic variable-setting path that `ViewDataBinding` uses. It should match the other binding classes and accept a view model assigned by variable id.

Right now AddCabCardBinding2 imports `callback.ButtonClickListener`. Its three after-text listeners, expiryAo, numberAo and nameAo, are declared as `TextViewBindingAdapter.b_2`, which is an unclear name. The sibling bindings have the same problem: IntroBindingImpl, RegisterCouponCodeFragmentBinding and AddCreditCardBinding2 mix `callback` and `app.callback` imports and also use `b_2`. Since those are moving to `app.binding.callback.ButtonClickListener` and `TextViewBindingAdapter.AfterTextChanged`, this file has to follow, or it stops compiling. The class also lacks a `setVariable(int, Object)` override. Code that assigns variables by BR id through `ViewDataBinding` therefore has no way to hand it the AddCABCardViewModel.

I'll switch the import and the three field types to match the others. I'll also add `setVariable` in the same shape the siblings use. When the id equals `jp.soldario.userapp.BR.viewModel`, it casts to AddCABCardViewModel, calls the existing setViewModel and returns true. Any other id returns false. I'm not adding branches for other BR ids, because the view model is the only variable this layout binds. The constructor that builds expiryAo, numberAo and nameAo probably needs a look to confirm it still produces the renamed type.

A test should check three things. Setting BR.viewModel returns true and reaches setViewModel. An unrelated id returns false. The text listeners still forward edits to the view model.